The business variant of the premium subscription screen no longer builds. Its calls to the shared premium components (the top illustration, the user-problem section, the feature pager, the plan picker, the FAQ list and the precautions text) use argument names those components do not accept. It also reads the premium-subscribed status as a property. The screen should compile again and behave as it does now: same illustration and titles, a visible problem-section button that scrolls to the plan section, trial wording driven by the first plan's trial length, and the same subscribed versus plan-picker branching.

`PremiumSubscriptionContentForBusiness` builds a column of shared sections. It passes named arguments like `backgroundImageResId`, `group`, `isFreeTrialAvailable`, `freeTrialDays`, `isBusiness`, `onCtaClick`, `titleFontSize`, `questions`, `onQuestionClicked`, `title` and `description`. The shared composables now declare different names. `PremiumUserProblemContent`, for example, takes `userProblems: PremiumProblemGroup`, `sectionTitle`, `freeTrialAvailable` and so on. Kotlin rejects named arguments that do not match a parameter, so this file stops compiling even though nothing about its intent has changed. The general `PremiumSubscriptionContent` has the same problem and is being aligned alongside it.

The fix is to rename each argument to the parameter it now corresponds to. I am not adding compatibility overloads or default aliases on the shared components. The other caller is being moved to the new names as well, and duplicate signatures would just invite the two screens to drift again. The mapping is mostly one-to-one:
- `illust` for the drawable
- `userProblems`, `sectionTitle`, `freeTrialAvailable`, `freeTrialPeriod` and `onButtonClick` on the problem section
- `freeTrialAvailable` and `freeTrialPeriod` on the pager
- `contentTitle` and `fontSize` on the plan picker
- `subscriptionQuestionStateList` and `onExpandButtonClick` on the questions
- `titleRes` and `descriptionRes` on `TextContent`

The one semantic mapping is `isBusiness = true` to `showButton = true`. The business screen always wants the CTA that scrolls to the plan section, and `showButton` is what gates that button. The general screen derives it from whether the featured feature is General. I need to check that the button still renders and that `onButtonClick` still calls `scrollToPlanSection`.

`isPremiumSubscribed` is probably a function rather than a property now, so the check becomes `state.subscription?.isPremiumSubscribed() == true`. The safe call still yields a nullable Boolean, and comparing to `true` keeps the null case on the plan-picker branch as before. Both branches still record `planSectionOffsetY`, so the CTA keeps a scroll target either way.

I keep the local `freeTrialDays` value as is: the first plan's `freeTrialDays`, or 0 when the list is null. It feeds both the problem section and the pager. Only the parameter it is bound to changes.

Names are easy to confuse across components. The plan picker here takes `fontSize`, but another section in the general screen takes `titleFontSize`. So I match each call against the actual signature rather than assuming a uniform convention. `PremiumTopIllustContent`, the plan picker, `SubscriptionQuestionsContent` and `TextContent` still need a look at their current declarations to confirm the names.

Beyond a clean build, a test should pin down three things for the business screen:
- The problem-section button is shown, and tapping it scrolls toward the plan section.
- Trial text appears only when `isFreeTrialAvailable` is true, with the first plan's day count.
- A subscribed state shows `SubscriptionPlansContent` while an unsubscribed or null subscription shows the picker.

A compose UI test or screenshot test over both states would cover these. The previews also need to keep compiling.